The default colours in our custom progress views, CircularProgressView and MultiProgressView, are written as raw hex integers such as 0xFFCCCCCC and 0xFF0000FF. Readers have to decode the ARGB digits to know which colour is meant, and the same literal is repeated in several places. We want these fallback colours to use the platform's named colour values instead, so the intent reads at a glance. Nothing should change visually: a view with no colour attributes set in XML must still draw with exactly the same colours as it does today.

In the CircularProgressView constructor, each Paint takes its colour from the styled attributes, with a hard-coded fallback when the attribute is missing. The back paint falls back to 0xFFCCCCCC. The three progress paints each fall back to 0xFF0000FF: mProgPaint1 for cpv_progColor, mProgPaint2 for cpv_secondColor and mProgPaint3 for cpv_thirdColor. MultiProgressView does the same thing with mPaint, which falls back to 0x00000000. These are magic numbers. They work, but the meaning of each one is hidden in its hex digits.

The framework already defines these exact values. Color.LTGRAY is 0xFFCCCCCC, Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0, so swapping them in is a pure readability change with identical runtime behaviour. I considered adding colour resources or private constants in the class. A resource would need a Context lookup for something the platform already names, and a private constant would just repeat what Color provides. The android.graphics.Color constants are the most direct option, so each file only needs the Color import.

The main edge case is making sure every replacement has exactly the same value, alpha included. LTGRAY and BLUE are fully opaque, matching the FF alpha of the old literals. For MultiProgressView, TRANSPARENT is zero, the same as 0x00000000. There I must not use Color.BLACK by mistake, because BLACK is opaque and would paint over content that should show through. The stroke widths, the maxProgress and mProgress defaults, and the other paints in MultiProgressView stay as they are. I will also check whether any other view in the widget package still uses raw colour literals. If one does, it is probably worth converting in the same pass so the style is consistent.

A test only needs to confirm that the defaults did not move. Inflate each view without any colour attributes and assert the paint colours. For CircularProgressView, mBackPaint should be 0xFFCCCCCC and all three progress paints 0xFF0000FF. For MultiProgressView, mPaint should be 0. Also check that an explicitly set attribute still overrides the default.